The view-model factory in the login package refers to its lifecycle types through short, unclear names (`A.c_2` for its base class, `z` as the bound of `create`). That makes it hard to read, navigate or connect to the AndroidX lifecycle library. It should use the library's real, readable type names, like other classes already do.

`ViewModelFactory` currently extends `A.c_2` and bounds `create`'s type parameter by `z`, both imported from `a.o`. The class's comments say `create` builds a view model by reflection from a top-level class with a public (Application, LoginRepository) constructor. So these names almost certainly mean the lifecycle library's `NewInstanceFactory` and `ViewModel`. I point the imports at `androidx.lifecycle.ViewModelProvider` and `ViewModel`, extend `ViewModelProvider.NewInstanceFactory`, and bound `T` by `ViewModel`. I rename rather than add a wrapper or alias layer, because wrappers would just keep the unclear names alive. I am relying on these being the same types. The `@Override` on `create` helps, because a signature mismatch fails to compile instead of silently becoming an overload.

The same cleanup runs across the listener classes. Opaque `d.a.h.c_2` observer bases become `io.reactivex.observers.DisposableObserver`. Loggers and toasts become `KLog` and `ToastUtils`. Live-data fields become `SingleLiveEvent`. Callers that hand this factory to a `ViewModelProvider` still need a look to confirm they compile against the renamed base. A test should check that `create` still returns an instance of the requested top-level class built with the Application and repository.